Firebase pushes never reach the content push handling. The service the manifest declares sits on a different base class, and no part of the app's component injects it. The shared handling class asks subclasses for its scope, notification components and token updater through abstract getters that nothing implements. Its wake-up branch also calls the briefings scheduler and activity detector through names and types they no longer have. The manifest's service should receive pushes and new tokens, get its collaborators from the application component, and hand parsed content messages to the push worker.

Right now `ContentMessagingService` is an abstract `FirebaseMessagingService`. It gets its collaborators through three abstract functions: `getScope()`, `getNotificationComponents()` and `getTokenRepository()`. `onNewToken` launches the token upload on that scope. `onMessageReceived` parses the message, tracks it and enqueues work. The concrete `ContentFirebaseMessagingService` extends `BaseFirebaseMessagingService` instead. Its own comment says the base service declares its three injected members, so it fits neither base. Nothing builds or injects it, so the manifest's service has no path to the handling code.

My fix is to make `ContentMessagingService` the base of `ContentFirebaseMessagingService`. The abstract getters become abstract properties named exactly as the subclass's fields: `coroutineScopeDefault`, `firebaseMessagingHandler` and `initializeFcmUseCase`. For injection I use a Hilt entry point, `FirebaseServiceInjector`, with an `injectService` method. `AppComponent` implements it, and the service calls it through `EntryPoints.get(application, …)` in `onCreate`. The call has to come before `super.onCreate()`, so every field is set before Firebase can deliver `onNewToken` or `onMessageReceived`. I prefer this to pushing the injection down into each subclass: the base owns the lifecycle, and the one subclass cannot forget it. The injector takes the concrete service type, so the base casts `this`. Any other subclass would fail on that cast at creation time. That is acceptable while `ContentFirebaseMessagingService` is the only one, but it is worth remembering.

The wake-up branch also needs to line up with the types it actually receives. The briefings scheduler is a `FullScreenValidator`. Its `configProvider` yields a `CounterTypeHolder`, so the check compares against `CounterTypeHolder.CounterType.TIME_WINDOW` rather than a `ScheduleConfig` type. Its `permissionChecker` is an `Availability`, so the call becomes `isAvailable()`. Its `alarmScheduler` is a `PlaybackControl`, so the call becomes `start()`. The activity state comes from a `ServiceDetector` through `detectRunningService()` and is compared to `ForegroundService.NONE`. The logic stays the same. The alarm is re-armed only for the time-window type while the check passes, and `handlePriorityNotification` runs only for priority 1 while nothing is in the foreground.

Other code has to change with this. `WakeupNotificationHandler` becomes public with public `scope`, `activityStateProvider` and `briefingsScheduler` fields, plus suspend entry points for the priority and config actions. `NotificationComponents` exposes `tracker` and `wakeupHandler` under those names. `AppComponent.injectService` builds a supervisor scope on the default dispatcher, an `FcmTokenUpdater`, and the full `NotificationComponents`. In that build the foreground-service availability is a constant false, so a wake-up push will probably not re-arm the alarm. I should double-check that against the intent.

A Robolectric test should build the manifest's service with `Robolectric.buildService(...).create()` against the real application. That proves the entry point resolves and all three fields are set. It should then feed a content push into `onMessageReceived` and assert that push work is enqueued with the parsed message as its input data. It is also worth checking that a message without an id still yields the "0" fallback in the extra data, and that `onNewToken` does not throw on the injected scope.